The article pager has a few loose ends. When the article request fails, nothing happens: the progress view just stays up with no message and no way to try again, unlike an offline start, which tells the user. Text-to-speech turns a stored language such as "zh-CN" into a nonsense language instead of Chinese as spoken in China. Leaving the screen stops speech but keeps the engine bound. Each page also leaves its scroll listener registered after the page is gone. Failed loads should say so and offer Retry, regional languages should be read correctly, and nothing should outlive the screen.

In this fragment the article request goes through apiHelper's client. Its onFailure is empty, and the comment above it admits the progress view simply stays visible. A user on a flaky connection sees a spinner that never ends. The offline path already tells the user there is no internet. The simplest consistent answer is an indefinite Snackbar on rootView with R.string.no_internet and a Retry action that calls loadArticles() again. I'll wrap it in try/catch because the callback can arrive after the view is gone, and the rest of this file guards that way too. The neighbouring screens that change with this one get their own retry dialogs. Here a Snackbar fits better, because the pager stays on screen.

For TTS, the code treats "en" as the device default and otherwise builds new Locale(code.toLowerCase()). That constructor takes the whole string as a language, so "zh-CN" becomes a language named "zh-cn" and setLanguage probably fails or falls back. Locale.forLanguageTag parses the region properly. Lowercasing is harmless because tags are case-insensitive, so "FR" still becomes "fr". LanguageActivity makes the same switch in attachBaseContext and when it saves the choice, so all places agree on what the stored string means.

On teardown the code calls tts.stop() but never shutdown(). The engine's service connection stays bound to a fragment that is going away. Adding shutdown() right after stop(), inside the existing null check and try, releases it.

The scroll listener is the subtle part. In instantiateItem it is added through mainScroll.getViewTreeObserver(). Once the view is attached, that is the window's shared observer, so destroyItem's removeView does not drop it. The listener keeps the page's views alive and keeps firing for pages that no longer exist. Keeping an anonymous class gives destroyItem nothing to remove, so I'll hold it in a local, register it, and store it on the page with setTag(R.id.mainscroll, ...). Reusing an existing id as the tag key avoids adding a resource. Then destroyItem fetches it from the page view's observer and removes it before removeView, while the view is still attached to the same window. If the try block failed before the tag was set, the tag is null. That would pass null to removeOnScrollChangedListener, which still needs a check. A null guard may be worth adding.

Tests should pin several behaviours. A failed article request shows the no_internet Snackbar, and its Retry triggers another request. A stored "zh-CN" makes TTS get asked for Chinese in China. Destroying the view calls shutdown on the engine. After destroyItem, scrolling no longer reaches the removed page's listener. The LanguageActivity test for Simplified Chinese is a model for the locale case.